In DirectColorModel, the code that converts a raster between premultiplied and non-premultiplied alpha is hard to read. Its loop variables swap meaning: the variable named like a y coordinate holds the minimum x, the one named like an x holds the current row, and the column index has an unrelated name. A comment is needed just to explain the mix-up, and every getPixel/setPixel call reads as if its arguments were reversed. I want the names to match the coordinates they hold, so the code can be reviewed and maintained safely. Behaviour must not change.

The method returns `this` early when there is no alpha or when the premultiplied state already matches the request. Otherwise it walks the whole raster. It starts from `raster.minX` and `raster.minY`, computes exclusive right and bottom edges by adding `width` and `height`, and then switches on `transferType` for cases 0, 1 and 3. Any other type throws `UnsupportedOperationException` with the "awt.214" message. When premultiplying, a pixel whose alpha is 0 is replaced with the all-zero `pixel` array, and every other pixel has its colour components scaled by alpha over `normAlpha`. When un-premultiplying, zero-alpha pixels are skipped and the others are scaled by `normAlpha` over alpha. The logic is right. The problem is the names. `y1` holds minX, `x1` holds minY and is the row counter that gets incremented, `x2` and `y2` are the right and bottom edges, and `x3` is the column. A reader sees `raster.getPixel(x3, x1, ...)` and has to check the declarations to confirm the call isn't transposed.

The cause is naming only, so the fix is a rename. `y1` becomes `minX`, `x1` becomes `y`, `x2` becomes `maxX`, `y2` becomes `maxY`, and `x3` becomes `x`. I'll rewrite the explanatory comment so it describes the new names rather than apologising for the old ones. I'm keeping the `while` loop over rows with a manual `++y` and the inner `for` over columns. Turning the outer loop into a `for` would also read well, but it changes the control flow in six nearly identical blocks. A pure rename is easier to verify line by line. I'm also not folding the three identical transfer-type cases together. That is a structural change, and it can be a separate step if anyone wants it.

One detail needs care. `maxY` is computed from `y` at declaration time, before `y` is ever incremented, so it still equals minY plus height, exactly as `y2` did with `x1`. `y` is mutated by each block, but only one switch branch runs, so no block sees an already-advanced value. The scratch array `spixel` keeps being reused across `getPixel` calls, as before. The `numColorComponents` index is still used for alpha, and the rounding with `+ 0.5f` and the casts stay the same.

Other files are getting the same treatment in this pass. Abstract `SampleModel` signatures now take `x`, `y`, `b` and `data` instead of `i`, `i2`, `i3` and `dataBuffer`. The overflow check there uses `area`, and `getPixels` uses `iArray`. In `ColorQuantizer`, `temp`, `aBox1` and `minSum` get names that say what they hold, and `minSum` was misleading because it holds a maximum. None of that touches this method, but it is worth keeping the naming style consistent. Parameter renames on public abstract methods don't affect callers or overriders in Java.

Since nothing should change behaviourally, I need tests that would catch an accidentally transposed rename. I want a raster that isn't square and has a non-zero minX and minY, for example a child raster. Swapping x and y there would either throw out of bounds or touch the wrong pixels.

The tests should cover all three supported transfer types in both directions. They should check that zero-alpha pixels become all zeros when premultiplying and are left untouched when un-premultiplying. Scaled components should match the rounded value. The early return should hand back the same instance, and an unsupported transfer type should still throw.